The multi-image preview's event and callback names do not say what they do. The event that draws the stamp is called "Loaded", the one that clears it is "Empty", and the save request is "Retry". The photos and videos screens reach the same event stream under different alias names, and the fallback callbacks forward to view-model shortcuts such as loadMore or clearSelection that actually redraw, go back or go next. Each event and callback should have one name that matches its job, and the duplicate aliases should go. Behaviour must not change. This matters because the current names mislead anyone reading or extending the flow.

Today the photos collector collects `uiEventFlow`, which is only a getter for `eventFlow`. The videos collector uses another getter, `uiEvents`, for the same flow. The consumer then dispatches on `UiEvent`. `Empty` sets the stamp view to transparent. `Loaded` waits for `rootStamp` to be laid out, using `PhotosBitmapConsumer`, and falls back to `PhotosLoadMoreAction`. That action calls `loadMore`, which is just `recreateBitmap`. `Retry` does the same wait on `flCamera` with `PhotosBitmapHandler` and `PhotosReloadAction`. `NavigateBack` and `NavigateNext` use `PhotosViewLocationBitmapConsumer` with `PhotosClearAction`, and `PhotosOverlayBitmapConsumer` with `PhotosRefreshAction`. These go through `clearSelection` and `reloadPhotos`, which are aliases for `onBackClicked` and `onNextClicked`. `ShowAlbum` shows the capped interstitial with `PhotosPermissionCallback`.

The cause is a layer of generic names on top of the real operations. The view model says the id check produces either a drawn stamp or a cleared one. The comment there says the follow-ups "run when the stamp frame is not laid out yet: each asks again". The names hide both facts. One option is to keep the old names and add comments, but then the alias getters and forwarding methods stay. There would still be two to four names per operation. I'd rather rename the events to `DrawStamp`, `ClearStamp` and `Save` and have both collectors use `eventFlow` directly. Then I delete the aliases in the view model: `uiEvents`, `uiEventFlow`, `selectedIndex`, `styleStampReadOnly`, `loadMore`, `clearSelection`, `reloadPhotos` and the `onClick*` variants. The bitmap handlers and retry actions get names tied to their event, for example a save handler paired with a save-retry action. The save-retry action can send `Save` itself instead of going through a forwarding method.

The riskiest edge case is how the videos collector matches events. It uses `event == ...` with an `else` that does nothing, so the compiler will not catch an event that is dropped or misnamed. The photos `when` on the sealed class is stricter, but I still have to check each branch against the new names. The `it.id > 0` test must still yield `DrawStamp`, so an id of 0 or below yields `ClearStamp`. That holds in `recreateBitmap`, in the style-selection path, and in `onCreateViewCoroutine`. The comment in `onCreateViewCoroutine` still mentions Empty and Loaded and needs a look. The `ShowAlbum` branch must keep showing the toast when `value.error` is true and still show the ad afterwards.

Because the aliases are deleted, every caller has to move to the real names. That covers fragments, layouts binding `onClickNext` or `selectedIndex`, listeners, and the other retry and bitmap-handler classes. The renamed classes probably live in their own files, and those files move along with this one. I need to search the project for each removed name before I trust that it builds.

Tests should cover the mapping from style id to event: a positive id gives `DrawStamp`, and 0 or a negative id gives `ClearStamp`. They should check that the save-retry fallback re-sends `Save`. They should also check that each event in both collectors reaches the same view action as before, especially the videos one, where a missed match fails silently.